The hand-written layout binding classes, including the store-pickup address binding, implement a project-local `ViewBindingHolder` interface and look up child views through `R.ViewIds`. They should instead implement the standard AndroidX `ViewBinding` interface and use the regular `R.id` resource ids, like the rest of the Android toolchain does. That way these bindings work wherever a standard view binding is expected, and they stop depending on a custom id holder.

Right now StorePickupAddressViewHolderBinding implements `binding.ViewBindingHolder`. Its bind logic looks up each child with `ViewFinder.findView(rootView, R.ViewIds.…)`: et_area, et_branch, et_governorate and select_store_tv, in that order. On the first miss it records that id and breaks out of the `missingId` block, so the error message can name it. I want the class to implement `androidx.viewbinding.ViewBinding` and reference the ids through `R.id`. Keeping a parallel interface and id namespace is probably what blocks these bindings from being handed to generic AndroidX-based helpers. I'm swapping the import and the implements clause and switching every lookup and every `id =` assignment to `R.id`. I'm leaving the lookup order and the labelled-break structure alone, so the id reported for a missing view stays the same.

The same mechanical change has to go into every sibling binding: TextProgressTextLayoutBinding, SheetCheckoutViewLayoutBinding, PayWithRayaInstallmentsBinding, ProductListViewLayoutBinding and others. I still need to check that the class's existing root accessor satisfies `ViewBinding`'s `getRoot()` contract. I also need to check that nothing else still imports `ViewBindingHolder` or `R.ViewIds`. A test should inflate the layout and assert that bind succeeds and the binding is a `ViewBinding`. A second test should remove one child and confirm the exception names that child's `R.id` value, with the first-checked missing id winning.